Push registration broadcasts go through a helper class, `unnamed.LocalBroadcastManagerHelper`, whose name and package are unclear. It is used in place of the standard AndroidX local broadcast manager. We want the push code to use the standard library component directly, so the wiring is easier to understand and maintain.

Today RegistrationIntentService sends its REGISTRATION_COMPLETE broadcast, carrying the token under REGISTRATION_ID_KEY, through `LocalBroadcastManagerHelper.getInstance(this)`. GcmHelper registers and unregisters its receiver through the same helper. The helper's calls match the AndroidX LocalBroadcastManager API: getInstance, sendBroadcast, registerReceiver and unregisterReceiver. So I can swap in `androidx.localbroadcastmanager.content.LocalBroadcastManager` one-for-one in both files. The sender and the receiver have to change together. If only one of them moves, the broadcast probably never reaches the receiver, because the two sides would be on different instances.

The build probably needs the AndroidX localbroadcastmanager dependency declared, and that still needs a look. I also need to check whether anything else still references the helper before it is dropped. The behaviour stays the same. The receiver is still registered before the Play Services check and before the service starts, and stop still unregisters it. A test should confirm that a token sent by the service reaches the GcmHelper listener. It should also confirm that stop unregisters cleanly even when push is unsupported.